Calls to the shared request builder use meaningless, overloaded one-letter methods in some places, while other places use readable but differing names such as `with`, `execute`, `post` and `showDialog`. The account-deal list's page request should use the single, descriptive request API instead, so callers read clearly and consistently.

Right now the page load in this fragment builds `HttpParams` for "homepage/accountdeal" and adds `page`. It then chains `NetRequest.a(this).a(params).a(url, callback)`, using the same name for the entry point, the params setter and the call that fires the request. Only the argument types show which is which. Elsewhere, `a(false)` on the same builder means turning off the error toast, so the overloads are easy to misread. Other screens already use `request`, `setParams` and a terminal call, but they differ on whether that call is `execute`, `post` or `send`, and on `with` versus `request`.

I'm settling on `request`, `setParams` and `send`, with `setShowDialog` and `setShowErrorToast` for the flags. I'm doing this everywhere rather than keeping aliases, because leaving the old names would keep both spellings alive. The callback here still overrides `a(...)`, while some screens override `onDataSuccess`. That split lives in `HttpJsonCallBackDialog` and needs its own look. Behaviour should not move. The same endpoint, `page` value and null-checked result handling should apply, and a test should confirm the request still hits "homepage/accountdeal" with `page` set.